The tools widget provider refers to its layout, its click targets and its intent flags by raw integer literals (2131558756, 2131362771, 536870912 and so on). Those numbers say nothing about which view or flag they mean. They also break silently whenever resource IDs get renumbered on a rebuild, which leaves the widget pointing at the wrong layout or buttons. The widget should reference its layout and buttons by their resource names and its flags by the platform constants, with unchanged behavior.

Right now ToolsWidgetProvider loops over appWidgetIds and does three things for each widget. It inflates RemoteViews from the literal 2131558756. It builds three intents for EditorActivity, TodoListActivity and MainActivity, each given 536870912 as its flag, with "FRAG" set to "ReminderFragment" on the third. It then binds their PendingIntents to the view IDs 2131362771, 2131362773 and 2131362898. Generated resource IDs are not stable across builds, so these literals are fragile and unreadable. The value 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP.

I'll import the app's R class and use R.layout.widget_tools for the layout. The click targets become R.id.ll_new_note, R.id.ll_new_todo and R.id.reminder_btn, and the flags become Intent.FLAG_ACTIVITY_SINGLE_TOP. I am mapping names to numbers, so each mapping needs checking against the generated R: the new-note button opens the editor, the new-todo button opens the todo list, and the reminder button opens the main screen. The same cleanup is going into NoteWidgetProvider, StickyNoteWidgetProvider and RemoteViewsService, so the widget code ends up consistent. Leaving the literals and adding comments would not solve the renumbering problem.

The pending-intent construction stays as it is. Behavior must not change, so I am deliberately leaving alone that all three PendingIntents share request code 0; that is outside this cleanup. Testing means placing the tools widget and confirming that each button launches the right activity. The reminder button should land MainActivity on the reminder fragment, and a build that reorders resources should keep everything wired correctly.